The global cache repository and the cache-clear receiver rely on project-local helper packages (`internal`, `reflect`, `executor`) for property references and background execution, even though the Kotlin runtime and AndroidX already provide these. The duplicated types may not match what the rest of the app and its libraries expect, they are extra code to maintain, and they could break the build if those packages go away. Please move both classes onto the standard Kotlin and AndroidX equivalents, keeping the cached settings and the cache-clear behaviour exactly as they are today.

Right now `GlobalCacheRepository` builds its static `propertyRefs` array from `DelegatedPropertyRef` objects in a package called `internal`. It types the array against a `KProperty` from a package called `reflect`. Before filling the array it also calls `Reflection.factory.getClass()`, which reads the factory and discards the result. There are twelve entries, from `appCtaTimeStamp` through `holidayDetail`. Each one carries the owning class, the property name and a JVM getter signature such as `getAppCtaTimeStamp()J` or `getHolidayDetail()Ljava/lang/String;`. These objects are probably what gets passed to delegated fields like `unlockUsageSuccessUploadSet` (a `Binder2`) when they read or write through MMKV.

The problem is that these local packages copy what the Kotlin runtime already ships. `kotlin.reflect.KProperty` is the type that Kotlin delegates' `getValue`/`setValue` operators expect. `kotlin.jvm.internal.MutablePropertyReference1Impl` is the concrete reference class for a mutable member property. A home-made `KProperty` from `reflect` is a different type altogether, and that split will cause trouble wherever real Kotlin code meets it. I want the repository to depend only on the real runtime types.

The fix is to build each entry as a `MutablePropertyReference1Impl` and type the array and the `first` local as `kotlin.reflect.KProperty`. I use the constructor that takes the owner class, the name, the signature and an int flags argument. I pass 0 for the flags, which is the plain member-property case. The names, signatures and order stay the same, so any code that indexes into `propertyRefs` by position still gets the same property. I could keep a thin wrapper around the runtime class so that call sites stay the same, but that keeps the extra layer I'm trying to remove. The mutable, one-receiver variant fits because these are settable properties on a repository instance. The `Reflection.factory.getClass()` call can go: its result is unused, and building the references does not need it. `Intrinsics` stays imported because the rest of the class still uses it.

The same clean-up applies to `CacheClearReceiver`, which uses `executor.GlobalTaskExecutor` to run its `i0_2` task when the intent has an action. AndroidX's `ArchTaskExecutor` already provides a shared disk-IO executor, so I switch to `ArchTaskExecutor.getInstance().executeOnDiskIO(...)`. Clearing caches is disk work, so the disk-IO pool is the right one. The null checks on the intent and its action stay as they are.

Other files need a look. Wherever `propertyRefs` is handed to `MultiTypeHandler`, `Binder2` or other delegate helpers, their parameters must accept `kotlin.reflect.KProperty` and not the local `reflect.KProperty`. If not, those helpers probably need the same import change. I should also search for other users of `DelegatedPropertyRef`, the local `KProperty` and `GlobalTaskExecutor`. That tells me whether those packages can be deleted afterwards or whether other classes still depend on them.

A test should load `GlobalCacheRepository` and check that its static initializer runs without errors. It should check that `propertyRefs` has twelve entries whose names match the property list in the current order. A round trip through at least one `Long`, one `Boolean`, one `Set` and the `String` property against an MMKV instance should show that the delegates still accept the new reference objects. For the receiver, a test should send an intent with an action and confirm the work runs on the disk-IO executor. A null intent, or one with no action, should still do nothing.